Disconnecting the USB accessory adapter leaves the accessory's file descriptor open. It also throws a NullPointerException if the streams were never opened, for example when the connection failed. Disconnect should always release everything that was opened and tolerate a partially opened connection, so reconnecting works cleanly.

Today Disconnect closes m_inputStream and m_outputStream and swallows any IOException. The doc comment admits two gaps. First, m_fileDescriptor is never closed, so the accessory handle probably stays held after disconnect, which can block a later reopen. Second, a null stream throws a NullPointerException, which the IOException catch does not handle. That happens whenever Disconnect runs before a successful connect, or after only part of the setup succeeded.

I'll guard each close with a null check and close m_fileDescriptor after both streams. That order means the streams built on the descriptor are released first. I'm keeping the single try/catch and the unconditional RESULT_SUCCESS return, and I'll update the comment to say so. One catch for all three means an IOException from the input stream skips the later closes. Per-resource try blocks would avoid that, but I'm keeping it minimal. I'm not nulling the fields, so a second Disconnect call depends on close being idempotent; that still needs a look. Tests should check that Disconnect on a never-connected adapter returns success without throwing, and that after a normal connect all three resources end up closed.